NextDepartureTime stores its departure time in a field typed with the unclear name k20.e_2. Other serializable models use the same type for their timestamps. This makes the code hard to read. Timestamp fields and constructor parameters should be declared with the proper kotlinx.datetime Instant type, so readers know what the value is and code that consumes it stays consistent.

Today NextDepartureTime holds a single required field, value, typed as k20.e_2. The deserialization constructor takes it together with a bit mask n. It rejects input when bit 0 is not set, and it reports the missing field against the descriptor. The type name says nothing about what the field holds. The same type appears in ChargedEnergyInterval, ChargerState, the serializers that cast decoded elements, and SharedHelpers.toLocalDateTime. DepartureCollector reads nextDepartureTime.value and uses it as an instant. So I am replacing it with kotlinx.datetime.Instant and adding the import. Wrapping the value or converting it would also work, but that adds indirection and buys nothing.

Only the declared types change. The mask check and the rest of the constructor logic stay as they are. Every caller has to agree on the type, and so do the casts in the serializers, such as the (k20.e_2) cast after decodeSerializableElement. I should also check the files I haven't touched yet for leftover k20.e_2 uses. A test should decode a NextDepartureTime with value present and confirm that value round-trips as an Instant. It should also confirm that input missing bit 0 is still rejected.